The shared helper for starting an activity has a name, setOverflowReserved, and a method name, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, that say nothing about what it does. Kotlin callers also need backticks to call it. It should be renamed to something readable so call sites explain themselves.

The class setOverflowReserved in com.galleza.lovepiggy is a private-constructor utility whose one static method forwards to ActivityLauncher.start(context, intent). Callers such as GuideNoticeDialogActivity, PermissionUtils, DownloadService, PushMsgReceiver and SkillAlbumPreviewActivity all call it to launch intents. The names are unclear and look like an adapter view holder. The `$` in the method name forces backticks in Kotlin. I'll rename the class to ActivityStartHelper and the method to startActivity, and leave the body alone. I'm keeping the thin wrapper rather than pointing callers straight at ActivityLauncher, because that changes more call sites and behaviour than a rename needs.

Every import and call site has to move in step, Java and Kotlin alike. In Kotlin the backticks go away. A project-wide search for both old names will confirm nothing still refers to them, including reflection or proguard rules, which still need a look. This is only a rename, so a successful compile is the real check. A small test that startActivity hands the same context and intent to ActivityLauncher.start would guard the forwarding.